The pager's annotated-string matcher function reference still types its third argument with an opaque v1.y_2 class, while related code now uses Compose's real androidx.compose.ui.text.SpanStyle. The matcher should use that SpanStyle type, so the code stays consistent and readable.

This class wraps ea.a_2's three-parameter annotatedStringMatcher as a shared INSTANCE. In its invoke it casts p1 and p2 to String and p3 to y_2 from v1, null-checks all three with fc.g_2.p0, and passes them on in the same order. The name y_2 tells a reader nothing. A sibling function reference to AnnotatedStrings.annotatedStringMatcher and other screen code already import androidx.compose.ui.text.SpanStyle, so this file is behind.

The fix is narrow. I swap the import and the local's declared type and cast to SpanStyle, and leave the h_2 and hg.f_2 supertypes alone, because renaming those is separate work. The cast only holds up if v1.y_2 really is the same class as SpanStyle. I need to confirm that, and that ea.a_2.y's signature takes SpanStyle, or the call won't compile. A test should pass a real SpanStyle and check that it reaches the target unchanged, and that a null third argument still fails the "p2" check.